BasicInfoStreamMapper still uses RxJava 2 types and a separate functional.Function interface. The rest of the identification and deposit code is moving to RxJava 3, so this mapper cannot be passed to RxJava 3 operators. It should work as an RxJava 3 mapping function that produces RxJava 3 observables.

Today the class imports Observable and ObservableMap from the RxJava 2 packages. It implements functional.Function for its mapping and io.reactivex.functions.Predicate for the filter. Kind 0 opens the trading-purpose picker, any other kind validates katakana name and country from a Triple, and the filter passes only while the presenter holds an identity. Neighbouring callbacks such as DepositLambda, Dispatcher and TaggedAction are moving to io.reactivex.rxjava3 Function and Predicate, with apply as the method name. Repositories in those files now return rxjava3 Observable and Single. Streams built here would therefore have mismatched types.

I'm switching the Observable and ObservableMap imports to their rxjava3 equivalents and making the class implement rxjava3 Function. I'm not writing an adapter, because every caller is moving to the same interfaces. I still need to check that the mapping method is named apply, with a matching signature, once the new interface is in place. The Predicate is still the RxJava 2 type and needs a look. A test should confirm that both kinds map to RxJava 3 observables.